The static inflate helpers on our binding base classes, including the vote-start chat bubble binding, begin with a call to an unclearly named helper whose purpose nobody can tell. They should use the standard data-binding default-component lookup instead, so the code is readable and consistent across all bindings.

Right now `VoteStartBubbleBinding.inflate` first calls `lambdaonError0comamazonawsivsbroadcastCameraSource2.read()` and ignores the result. It then casts what `NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer` returns for the vote-start layout, passing true for attach and null for the component. The other binding bases follow the same pattern. The call's intent is unclear, and it ties every binding to a helper with no visible relationship to data binding. I will swap it for `DataBindingUtil.getDefaultComponent()` and add the androidx import. The call stays first, before inflation.

One option is to pass the returned component into `RemoteActionCompatParcelizer` in place of null. That changes what inflation receives, so I am keeping null and the existing attach flags. Dropping the call entirely is also possible, but it would lose any effect of touching the default component first.

Every binding class with this pattern needs the same edit, so I have to search for any stragglers. Whether the old helper still has other callers needs a look. Tests should check that each inflate still returns its binding type and that vote-start still attaches to the parent.